The widgets behind the direct debit amount screen no longer expose setter methods. The numeric keyboard takes its edit text, decimal separator and key height as properties, and the amount field takes its editor-action and text-changed handlers as properties. This screen still calls the old setters and has to move to the property form. Its text-change and continue-button callbacks should also go through the shared dispatch used by the other amount and IBAN screens, so all of them are wired the same way. What the user sees and what the delegate receives must not change.

Today the screen wires the numeric keyboard with setEditText and setDecimalSeparator. It scales the keys down with setKeyHeight(dp(60)) inside the view tree observer, and only when the nested scroll view can scroll. The amount field gets an inline editor-action lambda that calls delegate.onContinueButtonClicked. It also gets an inline text-changed lambda. That lambda runs the input through dataSource.validateAmountInput, writes the validated text back into the field, and calls delegate.onAmountChanged with that text parsed by dataSource.decimalFormat(). The continue button has its own inline click lambda. Since the keyboard and field now take these as properties, the setter calls have to become assignments: editText, decimalSeparator, keyHeight, onEditorActionListener and onTextChangedListener.

For the two callbacks that carry real logic, the text change and the continue tap, I want the same pattern as the sibling screens. EnterIbanViewImpl now passes ViewCallbackDispatcher(viewImpl, 25)::invoke and ViewClickListener(viewImpl, 16), and CharityAmountViewImpl passes ViewClickListener(this, 0). So here I use ViewCallbackDispatcher(this, 1)::invoke for the text change and ViewClickListener(this, 1) for the button. How the dispatcher turns the integer into a target is not obvious from this screen. Probably each id selects a static handler on the view class, which is why the handlers go into a companion object and carry @JvmStatic. Before relying on id 1 for this class, I still need to check the dispatcher's routing table for both classes.

The handler bodies move across unchanged. handleAmountTextChanged takes the view and the text and runs inside with(view), so it still reads dataSource, binding and delegate from the instance. Kotlin lets a companion reach private members of its outer class, so their visibility does not need to change. onContinueClicked takes the view and the clicked View and calls view.delegate.onContinueButtonClicked(). The View type has to be imported if it is not already. I keep the comments that explain the write-back and the ordering, because they describe behaviour that still holds.

I leave the editor action as a lambda, only assigned as a property now. It is a one-liner that forwards to the delegate. EnterTransactionAmountActivity wraps its editor action in a supplier, but nothing here needs that indirection. The layout-change observer and the view tree observer also stay inline: they call updateAfterAmountTextViewLeadingMargin and the canScroll check directly. The rule that the smaller key height is applied once and never reset stays as it is.

The text-changed path is the delicate one. The handler calls setText on the same field that fires the callback, and that is exactly what happens today. Moving the body must not change the order: the validated text is written first, and only then is the delegate given the parsed double. The sibling screens are being moved to property setters at the same time, so every caller of the old keyboard and field setters needs the same treatment, including files I am not touching directly.

A test should check four things. Typing input that validateAmountInput rewrites leaves the field showing the validated text, and onAmountChanged receives its value parsed with decimalFormat(). Tapping the continue button calls onContinueButtonClicked exactly once, and so does the keyboard's editor action. The numeric keyboard ends up bound to the amount field with the data source's decimal separator. If practical, it should also confirm that the key height becomes dp(60) only when the scroll view can scroll.